The singleton access for MuyuDataManager is awkward from Kotlin. Callers have to go through a getter method, and this file even spells out the `Companion` reference. The shared manager should be reachable as a plain property, `MuyuDataManager.instance`, so every call site reads the same idiomatic way.

Right now MuyuDataManager's companion keeps the lazily built, SYNCHRONIZED `instance` private and hands it out through `getInstance()`. In MainMenuLayout that shows up as `MuyuDataManager.Companion.getInstance()`, both where the initial counts are read and where the countData observer is attached. Elsewhere, such as WoodenFishView, the same call is written without `Companion`. I want one idiomatic form. So I make `instance` itself public, drop the wrapper function, and have callers read `MuyuDataManager.instance`. The lazy delegate and its thread-safety mode stay exactly as they are, so the first-access behaviour does not change.

Removing `getInstance()` breaks every caller, so each usage has to be updated. I should search the project for any Java callers too, since from Java the property probably surfaces as `Companion.getInstance()`. A test only needs to confirm that repeated `instance` reads return the same object and that the counts still populate.